Image loading in the app's adapters and dialogs still goes through the ImageLoader2 entry point of the common image utility, next to the plain ImageLoader. Every caller, including the return-user book list cover, should use the single ImageLoader so there is one consistent way to load images.

In this adapter the cover is fetched with ImageLoader2.with(mBookCoverImg).loadBitmap(...). A GlideSimpleTarget carries the book image URL, and its onGlideResourceReady passes that URL to setBookCover, which skips an empty one. The same ImageLoader2 pattern appears across several other adapters and a dialog, covering load, loadRound and display calls. I want all of them on ImageLoader from com.common.util.image. I am changing only the class at the call site and keeping the method names and the target callbacks as they are. That means this file needs only the import and the call swapped. loadBitmap is specific to this file, so I still need to check that ImageLoader.with(...) offers loadBitmap with the same signature. The other call sites need the same check for load, loadRound and display.

I am not rewriting the callbacks or the empty-URL handling, so that behaviour should stay the same, provided ImageLoader delivers results the way ImageLoader2 did. Probably ImageLoader2 can be retired once no callers remain, but that needs a search of the project first. A test should confirm that a valid cover URL still ends up in setBookCover and that an empty URL leaves the default cover in place.